The notice screen sometimes renders its content with the wrong WebView settings, because it loads the URL before the WebView is configured. A static reference to the activity also outlives the screen once it closes. Content should load with settings applied, and a closed screen should not stay referenced.

In the response handler for DEF_00005.jsp, on SUCCESS I call noticeWebView.loadUrl with the CONTENT value and only afterwards call settingWebView(noticeWebView). Settings such as JavaScript or the WebViewClient are probably set in settingWebView, so changing them after loading has begun may not affect the first page. The fix is to call settingWebView first and load second. I keep it in this handler rather than moving it into init, because I'd rather not change when it runs relative to the rest of init without checking what it depends on.

The class also keeps a static instance field, which points at the activity. Nothing clears it when the activity goes away, so a destroyed activity stays reachable. I add onDestroy to null it, but only when instance == this, so a newer instance that has already registered itself is not wiped. A test should check that settings are in place before the first load, and that instance is null after destroy unless another instance has replaced it.